Message dialogs across the monitor UI, such as the profile job add dialog, are opened with bare numbers like 2 and 4 for the message type. Readers can't tell warning from error at a glance, and typos go unnoticed. Call sites should state the severity by name.

The add dialog currently calls UserMessage.opendMessageDialog(2, ...) in two places. One is when validateInputValues returns a non-empty warning. The other is when addProfileJob returns an error string, which is then wrapped through getWarnMessage. Both are warnings, so the literal 2 stands for warning severity. Other call sites use 4 for errors, for example file I/O failures. I'll replace the literal in this dialog with the named warning constant on UserMessage. I won't add a local constant per class, because every dialog and action uses the same codes and they belong beside opendMessageDialog.

The same sweep touches the edit dialog, the XML import actions, the history monitors and the entries that call getDataSource(4) or getDataSource(3). Those get named data source IDs from DataSource. Behaviour must not change, so the new constant has to keep the value 2 that it replaces. A test should check that the named warning constant still equals 2, so these dialogs still open as warnings.